The watchdog test currently runs the worker directly and never checks what happens when the watchdog is actually scheduled. Extend it so scheduling through WorkManager is covered, and confirm that the resulting JobScheduler job points at a service the app really declares. Otherwise, a missing manifest entry would only surface on devices.

The existing test builds a WatchdogWorker by hand and runs it with a WorkManagerTaskExecutor. It then asserts that the SMS mentions "protection administrateur désactivée" and that BlockVpnService is restarted. None of that goes through BlockWatchdog.schedule. So the test says nothing about whether the periodic work lands in JobScheduler with a component the manifest declares. If the merged manifest drops or misconfigures WorkManager's job service, scheduling would fail at runtime while this test still passes.

I'll call BlockWatchdog.schedule(app) and then block on getWorkInfosForUniqueWork("nobet_block_watchdog").get(). That forces the enqueue to finish so the job reaches JobScheduler. Then I'll read allPendingJobs, assert the list is not empty, and call packageManager.getServiceInfo for each job's service. That call throws for a component the app doesn't declare, so no extra assertion is needed. This assumes WorkManager is initialized in the test environment and that "nobet_block_watchdog" matches the unique name used in schedule. Both are probably true but still need a look. Only the test and its imports change.